When a form submission notifies both the page editors and an explicit list of users, anyone who appears in both groups gets the same notification twice. Each recipient should receive exactly one notification per submission, so duplicate emails stop annoying users.

Right now the notifier builds a single list, usersToSend. When getNotifyUsers(configuration) is true it appends the users resolved from getNotifyUsersList(configuration), and the editors are probably gathered the same way earlier, under getNotifyEditors. The whole list then goes to sendNotificationToUsers. Nothing removes overlaps between the two sources, so a person who is both an editor and listed is notified twice.

I want to deduplicate at the point where the list is handed off, using a LinkedHashSet. It drops repeats and keeps the first-seen order, so recipients are still notified in a predictable sequence. Deduplicating inside each getter would miss overlaps between the two sources, and filtering inside sendNotificationToUsers would change what every subclass relies on. Two things still need a look. First, sendNotificationToUsers must accept a general collection rather than a List, which probably means changing its signature in subclasses too. Second, User equality must identify the same person; if User implementations lack equals/hashCode, I need to key on the username instead. A test should pin down that a user present in both sources receives one notification and that order is preserved.